Every Robolectric job test of the Croatian program repeats the same setup. Each one declares the runner, the CroApplication config, a class-level start of the back office, and a stop of the application after each test. The copies already drift apart in form and comments. The tests should share one definition of how the program is brought up and torn down, so that a change to that lifecycle is made in one place.

CatalogTest currently carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = CroApplication::class). It also has a companion @BeforeClass that calls StartTestSupport.startBackOffice() and an @After that calls StartTestSupport.stopApplication(). StartTest, CashBalanceTest, SettingsRulesTest, WarehouseJobTest, IconGalleryTest and ReceiptRulesTest have the same block. Only SettingsRulesTest explains why the stop matters: the dependency graph and androidx's static local broadcast receivers must not outlive a test. I want an abstract base class in com.torratix.ecr.cro that holds the runner, the config, the @BeforeClass and the @After. Each test then just extends it.

JUnit 4 inherits both @RunWith and the @BeforeClass and @After methods from a superclass. Robolectric also looks up @Config on superclasses, so behaviour should stay the same. That needs confirming by running the suite.

For CatalogTest this means extending ProgramTest and dropping the CroApplication, After, BeforeClass, RunWith and RobolectricTestRunner imports. The Config import stays, probably because a method-level @Config is still used somewhere. CatalogTest still references StartTestSupport, so that import remains. Its private find helper and its tests stay as they are.

No new test is needed. The existing tests passing under the base class, with the back office started once per class and a fresh application per test, is the check.